Two download problems need fixing. First, when the remote reward setting ("old_reward") comes down empty, the download button does not gate on the reward as it should. With no usable count, every download after the first page should ask the user to watch the reward ad, and nothing should be queued until they do. Today a blank value probably either crashes or lets downloads through freely. Second, on Android 8 and later, the download service's foreground notification must be posted on a real notification channel. Without one, the service can fail to start on those devices.

The existing test betweenRewardsADownloadStartsAndCounts sets the page to 1 and RewardCounter to 1, and expects the share/download action to enqueue a request and count it. The gate behind that probably reads the "old_reward" preference from MainAppAds.prefs and turns it into a number. An empty string is the awkward case. Parsing it as an integer throws. Treating it as zero risks a modulo by zero, or a comparison that never triggers the dialog. Either way a badly filled remote setting becomes a crash or a bypass. I want the blank case to mean "ask every time". That is the conservative reading of a missing count, so I'll handle it in the gate itself rather than defaulting the preference somewhere upstream, where other readers might still see the blank value. The test should use the same page and counter as the passing case, so that only the empty setting differs. It should then assert two things: the latest dialog is a RewardDialog, and DownloadManager has zero requests.

For the service, on Oreo and newer startForeground needs a notification whose channel exists. The service probably builds its notification with no channel, or with one it never creates, before checking the SDK level. I'll make it create its channel and post on it, which I expect to be the "lockscreen" channel. The service cleanup test already runs at the project's default SDK. Instead of moving it to a separate configuration, I'll temporarily set Build.VERSION.SDK_INT to O with ReflectionHelpers, set up a fresh DownloadService, and check the channel id of the last foreground notification. The original value must be restored in a finally block so later tests aren't affected.

Push notifications have the same channel requirement, so that path likely needs the same care.